TileCursor carries its own full copy of the music-track selection logic in applySelection. The same behaviour is already implemented and used elsewhere, so the two copies can drift apart and any fix has to be made twice. Its object-definition lookups also go through ArchiveStore with a throwaway byte argument instead of through the definition class itself. I want TileCursor to share the one existing track-selection implementation, and its definition lookups to go through the normal lookup path. Behaviour for callers must stay exactly the same: -1 stops the track, and any other id plays it.

Today applySelection holds the whole selection routine inline. An id of -1 resets SelectionState.active, sets StreamLoader.state and clears StreamLoader.source unless client.selectionLocked is set. A new id, different from client.selectedId and with a nonzero client.activeLevel, points StreamLoader at ArrayUtil.sharedStore. It also sets RenderLoop.activeCount, zeroes StreamLoader.length, stores the level in ClientUtil2.frameCounter, clears StreamLoader.ready and sets ObjectDefinition.loadStage. Several guard checks against 1538386963 either throw or return early, and the early returns skip the final write to client.selectedId. Resampler.setSelectedIndex is the music-track routine the build already relies on, so TileCursor keeping a second copy just invites divergence.

My plan is to reduce applySelection to a one-line delegation to Resampler.setSelectedIndex(id, 1946460951). I am not going the other way and making Resampler call into TileCursor. A widget class is an odd home for audio selection, and the Resampler routine is the one already in use. I keep the applySelection signature so existing callers compile unchanged. Its guard parameter becomes unused. I still need to confirm that 1946460951 is the value Resampler expects, so that none of its guard branches throw or return early on a normal call.

The definition lookups follow the same reasoning. lookupChild, getSiblingFrame, getParentFrame and the animation lookup in the constructor path all call ArchiveStore.getObjectDefinition with a varying byte that carries no meaning. I switch them to ObjectDefinition2.getDefinition with the id expression as the only argument. I keep each id expression exactly as it is now: 2056272635 * archiveId in lookupChild and the animation lookup, 30335903 * archiveId in getSiblingFrame, and archiveId * 1546610550 in getParentFrame. Only the lookup route changes. I should check that ObjectDefinition2.getDefinition does the same cache-then-load work as the ArchiveStore path, so that null handling and caching match.

The edge cases sit mostly in the selection logic, and they are what I need Resampler to match. With -1 and selectionLocked set, the old body skips the reset and falls through to write -1 into client.selectedId. Reselecting the current id, or selecting any id at active level zero, leaves the stream state alone but still records the id. Any early guard return leaves selectedId untouched. Before I rely on the delegation, I will read Resampler.setSelectedIndex and confirm it treats each of these paths the same way.

Some things change alongside this. I keep the removed body outside the build, with a note pointing to the routine that is actually compiled, so the behaviour stays on record. Other unused duplicates in the tree get the same treatment, such as the openCacheFile copy in MapRegionLoader, the preferences save and the compressed text reader. I also need to check that ArchiveStore.getObjectDefinition still has callers elsewhere before deciding whether it stays.

A test should pin down the selection behaviour through applySelection. Calling with -1 while unlocked should clear StreamLoader.source and set selectedId to -1. Calling with -1 while locked should leave the source in place. A new id at a nonzero level should set the source to ArrayUtil.sharedStore, leave StreamLoader.length at zero and ready false, and record the id. Reselecting the same id, or any id at level zero, should leave the stream fields untouched. For TileCursor, a test should check that the models and animation id it builds are the same before and after the lookup switch.